On the car info screen, the runnable posted to the container when this action fires lives under a "color" package and carries a name that suggests colour handling. What it is meant to do is bring the round layout into view. The code should say so, so that readers can follow the screen's behaviour.

In ActionRunner, the branch for CarInfoActivity reads the static initFlag, takes roundLayout from CarInfoBinding, and posts a ColorRunnable built from the activity, the value 12 and that layout onto the binding's container. The class name and its color package do not match what the runnable is meant to do for this screen, which is scroll the round layout into view. That mismatch makes the call site misleading. Renaming and moving it to app.ui as ScrollIntoViewRunnable keeps the constructor arguments and the post call exactly as they are, so there is probably no change in behaviour.

The runnable class itself has to be moved, and every other place that references color.ColorRunnable needs checking and updating, along with the import here. A test should check that firing this action still posts to the container and that roundLayout ends up visible inside it, the same as before.